Our fragments build their DI components with a project-local state-keeper helper, createStateKeeperWithDefaults, instead of Essenty's standard stateKeeper() extension. Call sites vary: some pass the fragment, some don't. The helper should be retired, with every fragment using the library's own state keeper consistently.

Today PaywallFragment, like its siblings, calls createStateKeeperWithDefaults() inside onCreate. It passes the result, together with instanceKeeper(), to PaywallComponents.createFactory().create(...) before super.onCreate. Essenty already provides a stateKeeper() extension on the fragment that saves and restores through the saved-state registry. Keeping our own wrapper alongside it means two ways to do one thing, and call sites have drifted: InterstitialLoaderFragment passes this, the others don't. I'll switch each fragment to com.arkivanov.essenty.statekeeper.stateKeeper() and drop the statekeeper import. That also lets me remove the helper rather than patch it.

Injection still has to run before super.onCreate so restored state reaches the controller. The stateKeeper() extension should be usable at that point, but that needs a check. Some fragments still import instanceKeeper from the old keeper or instancekeeper packages, so I'll move those to viewmodel.keeper too. A test should rotate the paywall screen and confirm that the state saved under the component's keys comes back. I also need to check what defaults the old helper applied, so nothing is lost.